The version check gets multi-digit version segments wrong: a server version such as 1.2.10 can be judged against an installed 1.3.0 incorrectly, so users may be offered an older build or not offered a newer one. When no update dialog is needed, the check should not leave its waiting state hanging. Saving a bitmap to the gallery reports nothing when writing fails, and it may leave the file stream open. The GPS prompt's back-key handling, which should close the activity, does not appear to take effect. All four should behave correctly.

Right now `checkVersionUpdate` removes the dots from both version strings, parses the rest as a Double and compares the numbers. That works only while every segment has the same number of digits. For "1.2.10" against "1.3.0" it compares 1210 with 130 and decides the server build is newer. To fix it I compare segment by segment as integers, treating a missing trailing segment as 0, and return the first non-zero difference. That goes into a small private `String.compareVersion` helper at the bottom of the file, and the condition keeps its shape: a string mismatch and the server version not older. A non-numeric segment still throws, as `toDouble` already could, so that risk is no worse than before. In the same callback, the path that ends in `return null` skips the dialog, so I call `dissmiss()` there to clear what is probably a loading indicator that otherwise stays up.

In `saveBitmap2Sdcard`, a failed `compress` skips the stream close and falls straight through to `sendBroadcast`, and the catch blocks only print a stack trace before continuing to the same broadcast. I wrap the stream in `use` so it closes on every path. I turn a false return from `compress` into an `IOException`, so that case follows the same route as a real write error. Each catch then shows "保存失败" and returns early, so nothing is broadcast for a file that was never written. The explicit flush and close inside `use` are harmless.

In `isLocServiceEnable`, the caller's `setView` goes straight to `setSetView`, and `dialog?.setOnKeyListener` runs right away. At that point the dialog probably does not exist yet, so the null-safe call does nothing and the back key never calls `finishAfterTransition`. I move both into the `setSetView` callback: it forwards the view to `setView(it)` first, then attaches the key listener, at a time when `dialog` should be set. I still need to check that `TbSureDialog` runs that callback after its dialog is created.

Tests should cover `compareVersion` with "1.2.10" vs "1.3.0" (negative), "1.10" vs "1.9" (positive), and "1.0" vs "1.0.0" (zero). They should also check that a compression or write failure in the save path shows the failure toast and sends no broadcast. Pressing back on the GPS dialog should finish the activity.